The precomputation table transformer is out of step with the rest of the point-multiplication code. The other transformers and multipliers now share a single per-point state object, with its own field names. This transformer still expects its own separate state type, and it calls curve and point methods by names that no longer match. As a result it doesn't fit the shared flow. State left by the span factory isn't recognised, so cached tables can't be reused or extended. The multipliers can't read the table width this transformer produces. The cache must keep working across all of these components.

Right now `transform` casts the incoming marker to `PrecompState` and reads `position`, `index`, `status`, `setA`, `setB` and `sequence`. It reuses the state when `position` is at least `max(index, minWidth)`, `setA` holds at least `requiredSize` entries, and `setB` does too whenever `useDoubles` is set. Otherwise it builds a new state and copies the old `status` (decremented if positive) and `index` into it. It extends the tables from the old arrays and writes back the new arrays, the doubled point and the width. The logic is fine. The problem is the type and the names.

The span factory already creates `StreamState` and now calls its fields `stringLength`, `state`, `pagesA`, `pagesB`, `current` and `flags`. `ScalarMultiplier` reads `flags` from two `StreamState`s as the window width. `WindowedScalarMultiplier` also switches from `FrameState` to `StreamState` and reads `flags`. If a `StreamState` reaches this transformer, the `instanceof PrecompState` check fails and `state` becomes null. The tables are then rebuilt from scratch every time, and the `stringLength` set by the span factory is dropped. In the other direction, a `PrecompState` I return doesn't match the `instanceof StreamState` check in the span factory. So I move this file onto `StreamState` and map the fields one to one: `position` becomes `flags`, `index` becomes `stringLength`, `status` becomes `state`, `setA` and `setB` become `pagesA` and `pagesB`, and `sequence` becomes `current`. The curve and point calls also need their current names, `getFieldSize()` and `normalized()`. Those renames probably come from the same cleanup in the curve classes, and I still need to check those declarations.

I could keep `PrecompState` and convert at the boundary. That would copy references on every call, lose object identity, and break the reuse fast path that returns the same instance. One shared type is simpler and matches what the span factory already does.

The semantics must stay exactly the same. The reuse check still compares `flags` against `max(stringLength, minWidth)`. `state` is still decremented only when it is above zero. `stringLength` still carries over from the old state. `targetWidth` stays capped at 16 and is written into `flags`. `pagesB` is only required when `useDoubles` is set, and a null incoming marker still produces a fresh state. Other users of the old `PrecompState` and `FrameState` fields need a look, since further files change too.

A test should pass a `StreamState` from the span factory through this transformer. It should check three things: `stringLength` is preserved, `flags` is at least `minWidth` and no more than 16, and `pagesA` has at least `1 << (flags - 2)` entries. Calling the transformer a second time with the same requirements should return the identical instance and leave a zero `state` at zero. A scalar multiplication result should match a reference computation.